The Z-Wave settings item binding gives its views positional names: firstIcon, secondIcon and displayTextView. Readers cannot tell which icon edits and which deletes without tracing the click listeners, and the names match neither what the views do nor the naming used elsewhere. The views should take role-based names (edit icon, delete icon, display text) so the binding reads clearly and matches the other screens being renamed.

Right now ZwaveSettingsItemBinding clears the tags on firstIcon, secondIcon and displayTextView in its constructor. In executeBindings, when the 0x2 dirty bit is set, it attaches firstClickListener to firstIcon and secondClickListener to secondIcon. When the 0x3 mask matches, it sets firstIcon visible only if viewModelDefaultParameter holds, sets parameterStatus on titleView, and sets displayText on displayTextView. So the first icon is the conditional one and the second is always shown. I am renaming these to editIcon, deleteIcon and displayText so each name says what the view does, and I keep every listener, adapter call and dirty-flag check as it is. The view field and the local string will then both be called displayText. That is legal because the field is accessed as this.displayText, but it can confuse a reader, so I'll consider renaming the local.

The fields are declared in the ZwaveItemBinding base class and filled from the bindings array in the super call. They probably come from layout ids, so the layout ids, the base class declarations and any fragment or adapter code that uses the old names all have to change together. Otherwise the build breaks. The same kind of renaming is happening in the subscribed-plan, schedule, wifi point and register credentials bindings. A test should inflate the item and check three things: the edit icon shows or hides with the default-parameter flag, each icon sends the right click id (1 for edit, 2 for delete), and the display text view gets the expected string.